After the order list loads a further page, shops that were on earlier pages lose their open/closed badge. A shop-status reply that leaves a shop out currently wipes that shop's state back to "none", even though a state was already known. Only the shops named in the reply should be updated. Every other shop should keep the open/closed state it already has.

applyShopStatus walks every item in the list it gets. For each item it starts a local state at Constants.OpenState.none and scans the JSON array for a matching shopId (merchantCode for store lists). After the scan it always writes that state onto the item. Any shop the reply does not mention ends up as none, and the doc comment says so. That is probably the cause here: when a later page is loaded, the status lookup likely covers only the new shops, so the rows from page 1 have their known open state overwritten. The test expects orderList.get(1) to stay open after the twelfth row arrives.

The fix I want is to write openState only when a status entry matches, setting open or close right there inside the loop. An item with no match is then left alone. Another option would be to pass in only the new page's items, but that puts the burden on every caller. Leaving unmatched shops untouched is simpler and fits the method's name. Items that never had a reply will still show whatever the model defaults to, probably none. A missing or non-array result still becomes an empty array, which now changes nothing. I also need to update the Javadoc. The test should pin down that page-1 rows keep open while S0011 on the new page reads close.